When I switch to a class that has no timetable, or the timetable request fails, the screen says "Timetable not assigned!" but the View button from the previous class stays visible and opens that class's timetable. Only the chosen class's timetable should ever be viewable.

Right now the background task assigns resTimetableUrl from util.getTimetableUrl, and the catch block only prints the stack trace. Because resTimetableUrl is a field that outlives a single run, an exception leaves the previous class's value in place. onPostExecute would then treat it as this class's timetable. When the result is null, the toast appears, but url and btnView are never touched, so the earlier class's url and visible button carry over. I'll clear resTimetableUrl in the catch so a failed request reads as null, which matches what the comment says.

In onPostExecute, after dismissing the dialog, I'll reset url to null and hide btnView before checking the result. The else branch probably sets url and shows the button again, which I still need to confirm, so only a real result brings it back. I prefer resetting in one place over adding a reset to each branch. A test should open a class that has a timetable, then switch to one without. It should check that the toast appears and the button is hidden. A second test should cover the request throwing after a successful load.